The settings class has no way to give the logged-in user's display name. Screens such as chat, sharing or the address book need that name, and each one would otherwise read the stored user itself. It should give an empty name, not fail, when nobody has logged in.

EyuPreference wraps one SharedPreferences file and has string accessors like setUserType and setPwd. The user's real name is not one of those keys, though. It lives on the JyUser object that the application stores as "eyu.user" and returns through EyuApplication.I.readObject. Other new code, such as IMConnectorManager, OrganizeContactManager and BaseActivity.getJyUser, reads that object directly, so the name already has a single source. I'd rather read it from there than copy it into a new preference key that could drift out of sync after a relogin.

The one edge case is the object being absent before login or after logout. In that case readObject probably returns null, and I return "" so callers can show or compare the name without a null check. I need the JyUser import. A test should check both cases: the stored user's getName when one is saved, and "" when none is.